The sport-data listener does not build. When it finds stored day data that must be cleared before a one-day re-read, it calls fragment methods that the home fragment does not provide, or that are private to it. The local and remote clear-then-reread step must compile and behave as intended.

The listener sits in its own class, probably moved out of HomeFragment. It still calls fragment.deleteHealthData(start, end) and fragment.deleteRemoteHealth(bean), but the fragment's methods are deleteDataRange, which clears the local step, sleep, heart-rate and blood-pressure tables for a range, and deleteHealth, which sends a DeleteHealthBean through FitupHttpUtil. Both are private. I will point the listener at those two methods and relax them to package-private on the fragment, not add wrapper methods under the old names. Wrappers would only duplicate logic that already keeps all four tables aligned.

Other members the extracted listeners use also need package access: connectDevice, startSportUpload and showPagerPosition. The calendar dialog calls setSelectedDate, and that call has to match what the calendar view really exposes. The behaviour stays the same: the local delete covers cur to cur plus 24 hours, and the remote delete runs only when getUirb() is not null. After that, readHealthData(mac, 0, 1, 1, false) runs. A test should check that both paths clear the same range and that the remote call is skipped when no user info is present.